The two search methods on ThemeManager are named getSearchedResourcesA and getSearchedResourcesB. Nothing in those names says which one returns number-lock themes and which returns pattern-lock themes. Callers in the theme-setting screens have to remember the mapping, and picking the wrong letter sends the wrong list to an adapter without any compile error. The methods should carry names that state their resource kind, and every caller should use those names. While touching the theme child screen, its redundant RecyclerView casts on findViewById should go.

ThemeSettingChildActivity fills two horizontal lists. loadThemeLists passes the pin adapter the result of getSearchedResourcesA and the pattern adapter the result of getSearchedResourcesB. Both calls are filtered to the single themeType from the intent and use the matching style key from LockThemeManager. In ThemeManager, the A variant reads the downloader's number resources and goes through resourceSearchCache. The B variant reads pattern resources and uses patternSearchCache. The letters carry none of that, and the doc comment on B has to explain itself by saying it "mirrors" A. ThemeSettingMoreActivity picks between the two with passwordType == 2000, and that pairing is correct today only by convention. I'm renaming the methods to getSearchedNumberResources and getSearchedPatternResources instead of adding comments at each call site, because the name follows every caller. Signatures and behaviour stay identical, including returning the live list when the segments are null or empty.

All callers need updating together: this activity, both spots in ThemeSettingMoreActivity, and the cross-reference in the ThemeManager doc comment. Other callers probably exist elsewhere, so I'll search the project for the old names. The compiler will flag any I miss. In the same file, findViewById for pin_recycler_view and pattern_recycler_view no longer needs the RecyclerView cast, because the generic return type infers it. A test should confirm that the pin adapter gets number items and the pattern adapter gets pattern items for a given themeType.